The chat room conversation screen still loads its blurred team-avatar background through an older image-request helper, while other screens use the project's shared helpers. The background should load through the common helper, looking and behaving exactly as before.

Today, when team info arrives, the activity builds a Coil ImageRequest.Builder from team.avatarUrl and passes it to ImageRequestHelper.enqueueInto. The same resource id, 2131231240, goes in as both placeholder and error image, together with the loader from Coil.imageLoader for backgroundImage's context. The only thing tying this screen to ImageRequestHelper is that one call and its import. Other screens are moving similar calls onto shared helpers, such as ClubCache.getTeamInfo and IndicatorBinder.bind, so this screen should follow.

I'll call ImageLoadHelper.enqueueInto with the same arguments in the same order and drop the ImageRequestHelper import. I'm not adding an import for ImageLoadHelper, so I still need to confirm that the name resolves here and that its enqueueInto takes (builder, view, placeholder, error, loader) with the same meaning. A test or manual check should confirm that the background still shows the placeholder while loading, and the error image when avatarUrl fails or is empty.